In the coupon click listener's onClick, the clicked coupon bean is cast out of the view's tag twice, once to read its selection flag and again after all flags are cleared. This is a small cleanup: the click should fetch the bean once and keep the selection behaviour exactly as it is.

Right now onClick casts arg0.getTag() to CouponProductBean only to read isSelected. It then clears isSelected on every bean from UseCouponActivity.getCouponList. After that it casts the tag a second time to get the bean it goes on to use. Both casts return the same object. The flag has to be read before the clearing loop, because that loop resets the clicked bean too. That is why wasSelected is captured first. I'll move the single cast to the top and take wasSelected from that local, then drop the later cast.

The order that matters stays the same. The old flag is still read before the loop clears it. The position comes from the R.id.isOneWay tag after the loop, as before. Nothing else in the method needs to change. A test should pin down the toggle. Clicking an already selected coupon should pass null to setSelectedCoupon, and no coupon in the list should be left marked.